The environment holder in SDEnvironments is typed with an unclear lifecycle class name, b0_2, and is updated through a cryptic call, k. Callers cannot tell what it is or how to observe it. It should be a normal, readable observable holder with a clear public name.

Right now SDEnvironments keeps the current SDEnvironment in _environment, built from androidx.lifecycle.b0_2. saveEnvironment writes the value with editor.apply() and then calls _environment.k(environment). The public accessor environment exposes the same b0_2 type. I can't tell from these names what the class is or whether k posts from any thread or needs the main thread. I'll type the holder as MutableLiveData and publish with postValue. postValue is the choice that stays correct if saveEnvironment runs off the main thread, and the existing comment already accepts that observers may see the value before it reaches disk. The trade-off is that observers get the update a little later, not at once. The holder still starts empty until a save.

I'm renaming the accessor to environmentData so it reads plainly as the LiveData handle. Every caller of environment has to move to the new name, and the other observers need a check. The getter still returns a MutableLiveData, even though its comment calls it read-only. A test should save an environment and check that an observer of environmentData receives that same SDEnvironment.